The label placement code for tree nodes, and the shape, bounds and box classes it reads from, use accessors whose one-character names are unclear. Code like `painter.Ć() - labelHeight - border` gives no hint which side of the subtree the label is placed against. That makes the four direction cases hard to check against each other and easy to get wrong when edited. I want these accessors to have descriptive names for the shape's extent, connector point, root node box, root, graph and edge points, with every caller updated. Label positions and layout results must not change.

The node label placer has two methods. Each starts its cursor at the painter's connector point, then loops over labels and switches on the direction. NONE puts the label above the shape's smallest y, ONE to the right of its largest x, TWO below its largest y, and THREE to the left of its smallest x. The first method adds the overlap to the cursor and passes it straight to `painter.Ă(x0, y0)`. The second leaves the overlap out. Every one of these reads goes through a one-character zero-argument accessor on the shape: `Ć()`, `ą()`, `Ċ()`, `Ă()`, `ć()`, `ċ()`. You can only tell which is min y and which is max x from the doc comments on the subtree class.

The fix is to give the subtree shape's getters descriptive names: getMinX, getMinY, getMaxX, getMaxY, getConnectorX, getConnectorY, getNodeBox, getTargetPoints, getRoot and getGraph. The nested bounds class gets the same min/max names. The box class gets getLeft, getTop, getRight and getBottom. The layout context's edge-labeling, label support, edge labels, edge directions and port assignment getters get descriptive names too.

I rename rather than add descriptive aliases next to the old methods. Two names for one value would leave the placer free to mix them, and the compiler would no longer help me find every call site. A straight rename breaks every caller at compile time, so nothing is missed.

I also keep the calls inline rather than caching min/max in locals at the top of the loop. In the first method, `painter.Ă(x0, y0)` is called on each pass. I haven't confirmed whether that changes the extent the later reads see, so re-reading each time keeps the behaviour exactly as it is.

One trap is overloading. The zero-argument `Ă()` becomes getMinX, while the two-argument `Ă(double, double)` keeps its name. I have to make sure every `painter.Ă(x0, y0)` call still binds to the two-argument method and none turns into a getMinX call. The other trap is that the same glyphs mean different things on different classes. On the shape, `Ă()` is min x. On the nested bounds class, `ā()` is min x and `ą()` is min y, while `Ă()` there is something else and stays unchanged, as in the rectangle built in E and the alignment terms in ChannelLayout. The wrapper class E keeps its own `Ă()`, `ą()`, `ċ()` and `Ď()`, which mean min x, max x, min y and max y of E. Only their bodies change to call the new bounds getters. So each rename has to follow the declaring type, not a search-and-replace on the glyph. The comment in the NONE case still refers to `Ć()` and probably needs a look so it matches the new name.

Beyond this file, E, ChannelLayout, SubtreeHelper and probably other placers and shape users must move to the new names. Any reflective or string-based lookup of these accessors still needs a check.

Since no arithmetic changes, tests should pin down positions, not names. The first method's comment gives a case: min y 100, label height 20, border 5, overlap 2 gives labelY 75 and cursor y0 73. The second method should give y0 75 for the same input, because it leaves the overlap out. I'd add one case per direction, checking labelX/labelY for each label direction against the min/max sides. I'd also compare full layout output before and after the rename, to catch a getter bound to the wrong field.